The global request sheet dialog no longer builds against the shared list adapter, whose click-callback argument is now named differently. Also, every caller of its factory must pass a person id and an attachment file, even when a request has neither. It should compile again, and those two values should be optional.

GlobalRequestSheetDialog builds its recycler with GeneralListAdapter and passes the click handler as the named argument itemCallbacks. The adapter's constructor now takes (context, itemClickCallback, withDiff, diffCallback), so that named argument matches nothing and the file fails to compile. Renaming it to itemClickCallback is the smallest fix. Switching to a positional argument would also work, but it would silently bind to the wrong slot if the parameter order ever changes. The OnItemClickCallback body stays as it is.

The companion factory requires personId: Int and base64: File?. I am giving them defaults of 0 and null, so callers without a person or attachment can leave them out. The catch is that 0 now means "no person". I should check how the dialog uses personId later and make sure 0 is not sent as a real id. I am also importing BaseBottomSheetDialog under the alias ToolbarFragment; its purpose here is unclear, so I need to confirm it does not clash with other names in the file. A test should build the dialog through the factory without those two arguments and check that tapping an item reaches onItemClicked.